The weekly top-ten tab crashes or shows the wrong thing when the server returns only one entry. With a single entry, that entry should appear in its first-place slot. The slot for the second entry should be filled only when a second entry actually exists.

Right now the block that reads the second entry into the owner1 slot and accountimageView2 runs whenever `posts` has at least one item. The block that shows `posts.get(0)` in owner2 and accountimageView1 only runs from two items upward. The guards are swapped. With exactly one entry, the first block reaches for an index that does not exist, which probably throws and leaves the tab empty. Even if it did not throw, the single leader would never reach its own slot.

I'm swapping the two thresholds rather than adding extra index checks inside the blocks, so each block's guard matches the highest index it reads. One side effect needs a look: `posts1.remove(0)` sits inside the first block, so with a single entry `posts1` now keeps that item. I need to confirm that is what the remainder list expects. A test should cover zero, one and two entries.